Dragging the resize handle on a clip art sticker distorts its height, because the vertical change comes out wrong whenever the drag has a horizontal part. Reading a clip art's opacity also disagrees with the value that was set. Both problems need fixing in clip art and in shapes.

In the resize branch of the touch handler, I take the drag vector (x - dragOffsetX, y - dragOffsetY) and project its length onto the rotated axes. offsetX gets its cosine projection first. The offsetY line then takes the square root of offsetX² + offsetY², but by that point offsetX already holds the projected value. The length is therefore wrong, and height growth depends on the width result. Both components should scale the true drag length. Reordering into temporaries would work, but the smallest fix is to recompute the raw horizontal delta inline for the sine term. The truncation to int and the addVal step stay as they are. ShapeView has the same bug in its sqrt2 and needs the same fix.

getOpacity returns the view's alpha, but setOpacity probably writes to the background drawable's alpha. I'll read the background's alpha in both classes. The scale then becomes the drawable's integer range instead of the view's 0–1 float. getBackground() can be null, so I still need to check that every clip art and shape gets a background before getOpacity is called. Tests should check a diagonal drag at zero rotation for height growth, and that opacity reads back what was set.